Fragments such as KeyDetailForACv2Fragment subscribe to their view model's streams through calls like a_2.J(this, …), a helper in an unrelated android.support package with an unclear name. Observing should read plainly and come from the project's own base package. The goal is easier reading and less confusion for maintainers.

Right now setupObservers passes the fragment plus viewModel.lockState or viewModel.dismissEvent to a_2.J, with a lambda that updates btnBleLockUnlock or calls dismiss(). Other fragments use a_2.N or a_2.K the same way, and one even spells out the fully qualified name. The variant letters hide what differs between them. Whether they differ in lifecycle owner or in stream type, for example LiveData versus a flow, is unclear, so I need to check that before collapsing them. I'll switch every call site to a single receiver-style observe imported from com.cytavex.garnovio.base. That way `this` is implicit and the lambda or function reference (::uiStateHandler, ::handleShowDialog) passes straight through.

The import swap has to happen everywhere a_2 is used, including the one file that imports nothing and qualifies the name inline. A test should pin down that in this dialog fragment, lock-state emissions still reach setLockState and a dismissEvent emission still dismisses it. It should also check that no duplicate delivery happens after the view is recreated.